The player detail screen fetches player details and submits votes from a hard-coded address on a local network machine instead of the app's real backend. Outside that network, the player page fails to load and voting fails. Both requests should go through the same configured server endpoints the rest of the app uses, so the feature works for real users and moves with backend configuration.

Today `PlayerDetailModel` builds its OkHttp requests from literal URL strings. `getPlayerDetail` sends `playerId` to a player details path, and `vote` sends `actId`, `userName` and `playerId` to a vote-add path, both on a fixed local IP and port. The app already has a central `Url` class in the base package for endpoints. I'll point both calls at constants there, `Url.ACTIVITY_PLAYER_DETAIL` and `Url.ACTIVITY_VOTE`, and import `Url`. Those constants probably need to be added to `Url` if they aren't there yet, with the paths the server really exposes. I'm not adding a per-model base-URL field, because that would just copy the endpoint config into one more place.

The query parameters, the tag and the callback handling stay as they are. Only the target changes. The related cleanup in `PlayerDetailActivity`, using `R.id.player_back` and the `INFO` toast type instead of raw numbers, is separate and doesn't touch this model. A test should check that each request goes to the URL held in the matching `Url` constant and still carries the same parameters.